On the store home screen, the header reference held by the adapter can end up pointing at a non-header item when other rows attach. Also, appending more products in the load-more path fails to refresh the list correctly. Both should work: the header reference stays the header, and appended products appear.

In onViewAttachedToWindow the adapter stores any StoreHomeFragmentViewHolder into headerViewHolder. The comment above it refers to position lookup, so something probably relies on that field being the header. If the same holder class is used for more than one view type, which is likely, then every attached row of that class overwrites the field. Afterwards the field points at whatever row attached last. I want to check itemViewType against HEAD_TYPE so that only the header row is kept. I could compare positions instead, but view type is stable while holders are being recycled.

In the -2 branch, originList grows and productAry is rebuilt through preProccess(). After that the code only calls notifyItemChanged(1). Products are appended, so the item count and later positions probably change. Refreshing a single item does not tell the RecyclerView about the new rows. I'm using notifyDataSetChanged(), because preProccess may regroup the items, and that makes exact range notifications hard to compute. The cost is losing animations.

A test should load a second page and confirm the item count grows. It should also scroll enough items through and confirm headerViewHolder still has HEAD_TYPE.